On the quick checkout screen, tapping to sign up uses a network status that was captured when the screen opened, so it goes stale if connectivity changes later. Also, when the server response cannot be handled, the failure happens silently and the user gets no feedback. The check should reflect connectivity at the moment of the tap, and a parse failure should tell the user that no data came back from the server.

Right now the sign-up branch in the click handling, reached after the email, name and a 10-digit phone are validated, relies on `mIsNetAvailable`, which was probably set once when the activity started. If the user goes offline or comes back online while the screen is open, the decision to call the quick checkout URL is based on stale state. The simplest fix is to refresh `mIsNetAvailable` with `Utility.IsNetConnected(this)` right before the check, instead of registering a connectivity receiver. A receiver would be more machinery than one tap-time check needs.

The response handler ends in a catch that only prints the stack trace, so a malformed or empty response leaves the user waiting with nothing on screen. I'll show `Utility.showOKOnlyDialog` with the `no_data_from_server` message and the `alert_title` string. Both resources probably already exist, but that needs a quick look. To test, toggle airplane mode after the screen opens and tap the button, then feed an unparseable response and confirm the dialog appears.